Restarting the brand quiz, whether after finishing or partway through, misbehaves. The score from the previous run carries over into the new one. If the restart lands during the pause after an answer, the old round's delayed step still fires: it advances a question or ends the game on top of the fresh run. Resetting should start a clean run with a zero score, and no leftover transition from the earlier run.

Today, after an answer in QuizBrandDraw, the code launches a coroutine on a new CoroutineScope(Dispatchers.Main). It waits delayTime, then either loads the next question from quizBrandListModel or calls finishGame, and then invalidates. Nothing holds a reference to that coroutine, so reset() cannot stop it. If reset() runs during the delay, the stale coroutine later acts on the new run's state. Also, reset() clears per-question state and level, but its own doc comment says trueCount is deliberately kept. That is why the old score leaks into a restarted game.

The smallest fix is to keep the last launched Job in a field, nextJob, assigned in both branches. reset() then cancels and clears that job and zeroes trueCount. The doc comment needs updating to say trueCount is now cleared, while totalLevel and gameState still keep their values. A cleaner alternative would be a view-owned scope cancelled on detach, but that touches lifecycle handling I don't need here. One field matches how the code already launches work. Only one transition is pending at a time, so a single Job reference is enough. QuizMathDraw has the same pattern and gets the same treatment. A test should answer a question, call reset() before delayTime elapses, and then check that neither level nor the game state advances afterward and that trueCount reads zero.